The quit confirmation in the main window's closeWindow compares the dialog's answer against a bare literal 5. The same magic numbers, version string, column headers and separator are repeated across several classes. Replace them with the named meanings so that readers understand them and they stay in step with the dialog.

closeWindow today calls JDialogOption.showConfirmMessage with the "Main_ConfirmQuit" text and only proceeds to remove the tray icon and exit when the result equals 5. Any other result leaves the window open. Nothing in that line says 5 means "OK". If the dialog's codes ever change, this check would silently stop quitting. The about dialog's language prompt has the same hard-coded 5 and passes raw 4s for its message and option types.

I'm comparing against JDialogOption.OK_OPTION instead. That keeps the behaviour tied to the dialog class itself, and it is better than adding a local constant, which would duplicate the meaning. I should confirm that OK_OPTION really equals the code the dialog returns on OK, so the outcome is unchanged. I'll also update the comment to name OK_OPTION. The sibling cleanups go alongside this one: ConfigFile.VERSION replaces the repeated version literal, and the IExcelWriter column and separator constants replace their copies. A test should pin down that pressing OK quits and that cancel or closing the dialog keeps the window open.